The status enum nested in ApiResult is called ApiResultStatus. That repeats its enclosing type, so every reference reads ApiResult.ApiResultStatus.LOADING. Give it a shorter name, and move every caller across the repositories, continuations and UI over to it so the project compiles and reads cleanly.

Right now GetUserNotificationsContinuation imports ApiResult.ApiResultStatus and emits ApiResult(ApiResultStatus.LOADING, null, null, null) before calling repository.fetchResponse. The nested enum's name restates its outer class, and other call sites spell out ApiResult.ApiResultStatus.SUCCESS and ERROR in full. The enum is renamed to Status inside ApiResult, so this file only needs its import and the emitted LOADING value moved over. The emit order stays as it is: LOADING first, then the fetch result. I considered a typealias for the old name, but that would leave two spellings in circulation. A clean rename keeps one name.

Because the rename breaks every reference, every user has to move in the same step. That covers the feed and plant continuations, the report helpers, the state-setting extensions, the static imports of ERROR, LOADING and SUCCESS, and the when over result.status in TakeAGalleryPhotoFragment. Any remaining files that use the old name still need a search. Existing tests that check LOADING is emitted before the fetched result should keep passing after only their references change.